In `FrameLayout.addLeadButtons`, the 8dp spacing value is copied into a local variable named `_8dp`. That name breaks naming conventions and needs a lint-suppression annotation to get past checks. I want the function to use the existing `dp8` value directly, so the suppression goes away and the code reads more clearly. Button layout and spacing must not change at all.

Right now `addLeadButtons` declares `val _8dp = dp8` under `@Suppress("PrivatePropertyName")`. It uses that local in three places: the icon button's `topMargin`, its `bottomMargin`, and the running `endMargin`, which grows by `_8dp + secondaryButtonMaxWidthPx` after each button. The alias adds nothing. It holds the same value as `dp8`, and `dp8` is already reachable here. The suppression exists only because the name starts with an underscore.

The fix is to delete the local and its annotation, then read `dp8` at each of the three uses. Renaming the local to something conventional would also clear the suppression, but it would leave a second name for the same value, so referencing `dp8` directly is simpler. There is one thing to check. If `dp8` is a getter that converts from `context` or display metrics on every read, it now runs a few more times per button. That cost is negligible and the result is the same, though it is probably worth a quick look at how `dp8` is defined. Nothing else in the function depends on the local, so no other code needs to change. Because behaviour stays identical, the existing layout of the lead buttons is enough of a check: the same top and bottom margins, and the same cumulative end offsets for the buttons.